Every network call in the app builds a brand-new Volley request queue tied to the calling activity or service, so each request spins up its own dispatcher threads and keeps a reference to that screen. The app should share one queue for all requests, so threads aren't wasted and activities aren't held after they close.

Right now PasswordRecoveryActivity's send-entry-info call ends with Volley.newRequestQueue(this). The same pattern appears in SignInActivity, SplashActivity, RulesActivity, ContactWithUsActivity, ChooseProductsActivity (twice), UpdateActivity, AboutActivity and MyFirebaseMessagingService. Each call makes a fresh queue, starts its dispatcher threads, and keeps the activity or service context. Nothing ever stops those queues. Retries in UpdateActivity and AboutActivity make this worse, because each retry builds yet another queue.

I'll add a small package-private holder with a synchronized static getter. It creates one queue lazily from context.getApplicationContext() and returns the same queue for the rest of the process. Callers keep passing whatever context they have, so nothing else about them changes.

I'm not giving each activity its own cached field, because that would still tie a queue to a screen. The Volley import becomes unused in each caller, and the comments in UpdateActivity and AboutActivity that talk about building a fresh queue need updating.

A test should check that repeated calls with different contexts return the same instance.